When a received voice message can't be played, because the clip is unreadable or its data source is rejected, tapping it leaves the row stuck. The text bubble never slides back, and the message is never marked as read. The user sees a half-revealed row that stays unread no matter what they do. A failed load should end the read the same way a finished playback does: the bubble returns, the voice container goes away, and the message counts as read.

Right now the playback method catches IllegalArgumentException and IOException from loading and preparing the MediaPlayer. It sets mPlayer to null, prints the stack trace, and does nothing else. On a normal path, stopPlayback undoes the reveal animation and calls onMessageRead once the voice container's slide-out ends. But stopPlayback puts the whole restore inside `if (mPlayer != null)`. Even if something called it after a failure, the comment admits it would skip the animation and the read marking. I also notice the catch blocks drop the player without releasing it, which leaks native resources.

My plan is to have each catch release the player before nulling it and then call stopPlayback. Inside stopPlayback, only the stop/release/null step stays behind the null check. The wrapper visibility, both reverse animations and the onMessageRead callback move out so they run unconditionally. I prefer this to copying the restore code into the catch blocks, because one path then handles both the success and failure endings, and the animation listener stays the single place the read is recorded. The catch only runs after mPlayer has been constructed, so releasing it there should be fine. Any other path that could reach stopPlayback with a null player will now also animate and mark read, and I still need to check those callers.

The test should make Robolectric's ShadowMediaPlayer throw an IOException for the received clip's data source, then click the row. It should assert that the voice container ends up GONE and that container_wrapper is VISIBLE.